In ConsultationSummaryViewModel, the lambda parameters are named cQD, cQI and cQ, which gives no hint of what they hold. This is most confusing in onQuestionChange and in the fallback that refetches questions after an error. Please rename them to descriptive names that match their declared types or meanings. Behaviour must stay exactly the same. This fits the wider naming cleanup going on across the UI code.

onQuestionChange already declares its parameter names in the function type as questionWithDetails and questionIndex. The lambda body then rebinds them as cQD and cQI and copies them into currentQuestionUiState: question, questionIndex, children and answers. The short names hide what they are, so I'll reuse the names the type already gives. Inside the error branch of the questions flow, getQuestionsUseCase(Unit).isNotPending().collect takes a state object called cQ. The code reads isSuccess and data!! from it, or casts it to StateData.Error to get throwable. questionsState describes it better and keeps it apart from the outer `it`.

I considered using the implicit `it` in the onQuestionChange lambda, but it has two parameters, so that is not possible. In the collect block, `it` would shadow the outer emission, so it is no better there either. This is a pure rename. The non-null assertion, the cast and the copy calls stay as they are, and no callers change because the lambda's signature is untouched. No new tests are needed. The existing tests for question selection and for the error-refetch path should still pass, and that is enough to show nothing moved.